In the search list screen, tapping an artist, venue, promoter or event result goes through one shared click callback that picks its behaviour from a bare integer (0 to 3). Nobody can tell from the screen which handler a tap ends up in, or what arguments it gets, without opening that class and matching numbers. I want each result type's click wiring to say plainly which input handler it calls and with what: the item id, the impression id, and the current filters. Tap behaviour must stay exactly the same. This is about readability and safer future edits.

Right now, each pass of the screen's composable builds four `ItemClickCallback` objects. Each gets `inputs`, `filters` and an index of 0, 1, 2 or 3. They go into `SearchArtistActions`, `SearchContentActions`, `SearchPromoterActions` and `SearchEventActions`. The index is the only thing that tells artist from venue from promoter from event. That mapping lives inside the callback class, so the screen says nothing about it. The view and section callbacks follow the same indexed pattern, but the click path is the one I want to make explicit first.

I'll swap each indexed click object for a `Function2` lambda that calls the matching method on `inputs`. Artist calls `onArtistClicked`, content calls `onVenueClicked`, promoter calls `onPromoterClicked`, and event calls `onEventClicked`. Each passes the id, the impression id and the `filters` captured in this pass, then returns `Unit.INSTANCE`, since the action classes take a Kotlin function. An enum or named constants would label the index, but the reader would still have to jump to the dispatch to see the call. Inline lambdas put the call right at the wiring site. The existing comment about per-pass capture of `filters` still holds, because the lambdas close over the same local.

One detail: the venue id is an `Integer` that gets unboxed to `int`, while the other three ids are `String`. The casts must match what each action class really passes, or a tap will throw. I'll check this against the call sites in those action classes. I also need to confirm that `Function2` is imported in this file, and add `kotlin.Unit`. The old `ItemClickCallback` import goes away. Whether the class itself can be deleted depends on whether anything else still uses it. That still needs a look before I remove it.

A test should tap one result of each kind and check that the right `inputs` method runs once. It should receive the item's id (an int for venues), the impression id, and the filters value from the pass that built the action, not a stale one.